The response mapper in DifficultyAndBooksQuery cannot read its two list fields, the difficulty list and the books-by-condition list. The anonymous list readers it builds do not line up with the reader interfaces they should implement, so the query class likely fails to build, and the parsed Data has no typed lists. The query should parse a response into correctly typed DifficultyListItem and BooksByConditionItem lists, read in field order, so screens using it get real data.

Both list fields in the Data mapper call reader.a(FIELDS[i], …) with an anonymous com.apollographql.apollo.api.internal.j.a_2, unparameterized, whose method takes a j.b_2 listItemReader. That is backwards from the roles implied by the calls: the method then calls listItemReader.a(new j.c_2<…>()) to map one object, so the parameter has to be the per-item reader, and the anonymous class has to be the list reader that reader.a wants. The marshallers next to this code follow the same pattern on the writing side: the list callback is k.b_2 and its parameter is the item writer k.a_2. On the reading side, then, j.b_2 is probably the list reader and j.a_2 the item reader. I still want to confirm that against the interface definitions. With the roles swapped, and the type raw, the overrides don't match, and the result can't be assigned to List<DifficultyListItem> or List<BooksByConditionItem> without unchecked conversions.

The fix is to implement j.b_2<DifficultyListItem> and j.b_2<BooksByConditionItem>, and take a j.a_2 listItemReader in each a(...) method. Keeping the raw type and casting the returned list would hide the error and lose compile-time checking, so I'd rather add the generic parameter. The inner j.c_2 object readers stay as they are. The books items keep going through seriesItemMapper, and the difficulty list is still read before the books list, as the FIELDS order requires. I should grep for other generated query mappers that have the same swap.

A test should feed a response with both lists through the mapper. It should check that each list comes back with the right element types, counts and order, and that a field read in FIELDS order matches what the marshaller writes, so a round trip through the writer and the mapper gives back equal data.